The camera2 camera class misbehaves in several small ways. Asking to open a camera id that does not exist still opens a device. Focus settings made while capturing are accepted but never reach the running preview. Position queries made right after open, before the device finishes opening, answer for the wrong camera. Each open adds another preview surface listener. Stopping capture on a camera that has been disconnected leaves the device open. Callers need open to honour the requested id, focus changes to take effect at once, and stop to always release the device.

The open path looks up the requested id in the manager's camera list and stores the result in `find`. The guard that starts the device only tests `camOpened`, though, so an unknown id still goes on to open something. `open` probably reports `find` to the caller, so it can say false while a device is being opened anyway. The fix is to require `find && !camOpened`. Then an id that is missing does nothing and does not set `camOpened`, and a later open with a valid id still works. A test should open a missing id 0, then an existing id 1, and expect the first to fail and the second to succeed.

The id handling has a second gap. The camera id field gets set only once the device reports it is open, so `getCameraPosition` called between `open` and `onOpened` reads whatever id was there before. I'll assign `mCameraId = cameraid` at the top of the open routine, before the manager is asked for anything. The cost is small: if opening fails later, the field already holds the requested id. I think that is acceptable, because the id was confirmed to exist before this point. The test can check that the position is back-facing right after `open(1)`, without idling first.

For focus, `setContinuousFocusMode` and `autoFocus` only change `CONTROL_AF_MODE` on `previewRequestBuilder` and return true. A session that is already repeating keeps its old request, so nothing visible changes until some unrelated rebuild happens. I'll add a small helper that pushes `previewRequestBuilder.build()` through `setRepeatingRequest` whenever `mCaptureSession` is non-null, and use its result as the return value. When there is no session yet, returning true still makes sense: whenever the session starts, it probably builds from the same builder, so the setting gets picked up then. A `CameraAccessException` from the call returns false, so the caller learns the change did not apply. Tests should look at the request the shadow session is actually repeating, not at the builder, since checking the builder is exactly what let this bug pass.

The surface listener problem is that each open does `addCallback(new PreviewSurfaceCallback())`, so a camera opened and stopped several times piles up listeners on the same holder. Each one reacts to surface events. Keeping one final instance per camera object and adding that same object lets the holder keep it once. I prefer this to removing the callback in `stopCapture`, because it needs no matching bookkeeping on every exit path.

In `stopCapture`, the device close and the `camOpened = false` reset sit inside the same try as the session teardown. If a call in that try throws `CameraAccessException`, which is likely on a disconnected camera, the catch swallows it and skips the device close. `mCameraDevice` then stays set and `camOpened` stays true, so the next open silently does nothing. Moving the device close and flag reset into a finally block makes them run whatever the session teardown does. I'll keep the empty catch so the method's behaviour toward callers does not change.

The test for that last case should start capture, remove camera "0" from the shadow manager to simulate disconnection, call `stopCapture`, and assert that `mCameraDevice` is null. The focus tests need a small helper that extracts the shadow session's repeating request. Since the tests reach `mCaptureSession` and `mCameraDevice` directly, those fields have to stay visible to the test package.